The mail screens reach folder titles, sender and recipient labels, send-error flags and sorting through a helper class in the util package. Several names in it do the same job, such as getFailureFlag and getFlagForError. Callers should move to the single consolidated mail helper so each operation has one shared implementation.

In MailListEditActivity, onCreate reads the Account and FolderName extras and sets the header through MailUtils.setFolderTitle from the util package, before initListView. Across the mail code the old helper offers overlapping entry points. Both getFailureFlag and getFlagForError map a send exception to a Flag, and sender and recipient labels go through several differently named methods. The cause is duplicated helpers that have drifted apart. The fix is to point every caller at the com.belrebex.mail.provider2.MailUtils class, where the folder header is set by setFolderText.

I am not keeping thin wrappers in the old class, because they would keep the duplicate API alive. The two list activities, the adapters, the send and load tasks and the settings fragment all need the same package swap and renamed calls. I still need to check that setFolderText sets the same title text as setFolderTitle. A quick check should confirm that the edit screen's header and its RESULT_OK behavior stay the same.